On the dealership location picker, two things go wrong. If another dealer's valet popup comes before the chosen dealer's popup in the list, the chosen dealer's popup is never attached. If there are no locations at all, leaving the screen crashes. The fix should skip other dealers' popups without stopping the search, and let the screen close cleanly when the list is empty.

In MoreLocationActivity the popup loop starts with isNextActivity = true before the loop begins. Once it meets a popup whose dlfId differs from the selected item's, it sets the flag to false, and nothing sets it back. So any later popup for the right dealer, or one with no dlfId, is never considered. The fix I want is to reset the flag at the top of each pass, so an earlier entry only decides about itself. I keep the walk order and the rule that the first eligible popup under its limit wins. The comment above the loop needs rewriting to describe the new behaviour. Separately, onDestroy reloads AppConfig.dealer from AppConfig.locations by the saved index. With an empty list that lookup throws. I guard the lookup with ListUtils.isNotEmpty and leave the dealer untouched in that case.

For tests, I put a popup with a different dlfId at position 0 of AppConfig.popupItems. Then I check that picking the first row still carries the "Valet Service" item. A second test sets AppConfig.locations to an empty list and opens the picker. It checks that the multiStateView shows state 4, which is probably the error state, and that pause, stop and destroy all finish without throwing.